In CommentActivity, several names no longer say what they hold, and that makes the code hard to follow. The boolean read from the "fromMediaPlaybackInterface" intent extra is stored under a name that points to a different screen. The scroll and long-click callbacks on the comment list use bare parameter names like i, i1, i2 and l. Readers have to look up the Android signatures to understand the end-of-list check and the copy-on-long-press handler. These names should match what they actually mean. Behaviour must not change.

In getFromMusicInfo, the flag is read with the key "fromMediaPlaybackInterface" but stored in a local called fromActionMainPlayingActivity. Its only visible use is the check that decides whether musicCoverPlay becomes visible and gets a click listener. The mismatch suggests a screen that the key does not name, and the comment above that check already talks about the playback screen. I am renaming the local to match the key. The extra key string stays exactly as it is, because the launching side probably passes it under that name, and changing it would quietly break the overlay logic.

In the comment list's OnScrollListener, onScroll takes i, i1 and i2. The end-of-list test is i+i1 == i2, and the comment beside it explains it as first visible plus visible count equals total. Naming them firstVisibleItem, visibleItemCount and totalItemCount makes the condition read the way the comment describes it. In onScrollStateChanged, I am renaming the unused int to scrollState for the same reason. In the OnItemLongClickListener, the int and long become position and id, which are the standard meanings. The body only uses view to find comment_content and copy its text, so neither renamed parameter is referenced.

I prefer renaming over extracting helper methods or named listener classes, because the goal is readability with no change in behaviour. Restructuring the listeners would widen the change. Java parameter names are not part of the override contract, so the overrides stay valid. I need to make sure every reference to the old local is updated inside getFromMusicInfo, including any use inside the anonymous click listener beyond what I see. That works, since the variable is final. A compile plus a quick manual check is enough: the play overlay appears only when the activity is not opened from the playback screen, paging triggers when the last row is fully visible, and long-press still copies the comment text.